Our code does its Kotlin-style null checks and null-safe equality through a project-local helper, KotlinChecks, instead of the Kotlin runtime's own Intrinsics class. A few other places use oddly named single-letter helpers for the same checks. The result is duplicated runtime logic and inconsistent call sites that are harder to read and maintain. I want every such check, including in the layout utilities, the compose card layouts, PaddingValuesImpl and the download callback, to go through kotlin.jvm.internal.Intrinsics. Behaviour must not change: the same values are checked, the same nulls fail, and the same comparisons decide the same branches.

In LayoutUtils the path helpers create p2.rect, and in the rounded case p2.radii, on demand. Each value is then read back into a local and passed through KotlinChecks.checkNotNull before use: rect, bounds, radii and cornerRadii. The stroke paint setup clears the colour filter only when KotlinChecks.areEqual on p.colorFilter and null returns false. These are the only uses of the helper in this file. So the job is to point the import at kotlin.jvm.internal.Intrinsics and call its checkNotNull and areEqual with the same arguments. The radius ordering, the ordinal-based direction choice and the paint defaults stay exactly as they are.

I could keep KotlinChecks as a thin wrapper that delegates to Intrinsics, which would leave the call sites alone. That keeps the duplicate layer, though, and it is the layer I want gone. Calling the standard class directly also makes these checks read like ordinary Kotlin-generated null guards. Before I swap anything I still need to confirm that KotlinChecks behaves like its Intrinsics counterparts. checkNotNull should throw a NullPointerException on null, and areEqual should be a null-safe equals. If KotlinChecks threw a different exception type, or compared by identity, callers could notice the switch.

For the edge cases here, the freshly created RectF and float array are never null in practice, so those checks stay as guards. areEqual against null reduces to a null test, so the colour filter is still reset only when one is set. Other call sites need the same care. In InfoCardLayout, detailText and detailClick must still fail fast when they are null in the expanded branch. GameCard and GameCardContent use checkNotNullParameter with the same parameter names as before. The download callback uses m9.j_2.b and m9.j_2.a, whose names are unclear. They probably perform the same checkNotNull and areEqual roles, and I should confirm that before replacing them with fully qualified Intrinsics calls.

Beyond the files I touch, I need to search for any remaining imports of intrinsics.KotlinChecks and confirm the Kotlin runtime is on the classpath for these Java sources. Once nothing references KotlinChecks, it can probably be removed. Tests should pin down a few things. Building a rounded-rect path should still fill radii in top-left, top-right, bottom-right, bottom-left order. Stroke setup should clear an existing colour filter and leave a null one untouched. A null parameter passed to GameCard should still throw. The compound-key-hash update should still run only on insert or when the remembered value differs.